The fingerprint error handler in FingerOAuthCallback switches on the raw numbers 1, 5 and 7. A reader cannot see which errors they mean without the comment above the switch. The cases should name the FingerprintManager errors they handle, matching the other fingerprint callbacks, with the same behaviour as today.

Today the switch in FingerOAuthCallback's error callback maps errorCode 1 to message 20, 5 to 18 and 7 to 19. On lockout it also sets activity.active to false. Any other code keeps the default message of 17, according to the comment. The only link between those literals and their meaning is that comment. A magic number is easy to mistype and hard to review.

I'm replacing the literals with FingerprintManager.FINGERPRINT_ERROR_HW_UNAVAILABLE, FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT. I'm not adding local constants, because the framework constants already carry the meaning and they are compile-time values, so they work as case labels. The values should be 1, 5 and 7, so the mapping and the lockout side effect stay the same. The same edit goes into FingerNAuthCallback and FingerAuthCallback to keep the three callbacks consistent. A test should feed each of the three codes plus one unrelated code and check for 20, 18, 19 and 17. It should also check that only lockout clears the activity flag.